The splash screen records its first instance in a static field that is never cleared. Once that instance is gone, any later launch finishes at once without a splash. A pending delayed callback can also still fire after the activity is destroyed. The splash should work again on relaunch, and nothing should run after destruction.

Right now `SplashActivity` keeps a static `mActivity`, and only the first instance shows the splash; later instances finish immediately. The comment even says the field is never cleared. So after the first splash activity goes away, it stays referenced, and every new instance in the same process sees a non-null `mActivity` and quits. `ShowSplash` also creates a local `Handler` and posts a delayed `Runnable`. If the activity is destroyed before the delay runs out, nothing cancels that runnable. It will still run and probably try to start the next activity or call `finish()` on a dead instance.

I'll add `onDestroy`. There I clear `mActivity`, but only when it equals `this`, so that a later short-lived duplicate finishing does not wipe out the live first instance. I'll also remove all callbacks and messages from the handler. To make that possible, the handler has to become a field, probably declared elsewhere in the class, and `ShowSplash` assigns it instead of creating a local. The null check covers the case where `ShowSplash` never ran. Tests should check that a relaunch after destroy shows the splash again, and that destroying the activity before the delay ends stops the runnable from running.